Serializer parameters and return values across the serialization module registry are typed with an unclear name, `ec9`, rather than the library's real serializer type, `kotlinx.serialization.KSerializer`. This makes `addSerializer`, `bindPair` and the various `serializer()` accessors hard to read and awkward to call from code that already holds a `KSerializer`. The wanted outcome is for these signatures, the local variables and the serializer arrays to use `KSerializer` throughout, with no change in behaviour.

Right now `ModuleRegistry.addSerializer` and `bindPair` take an `ec9`. Inside `bindPair` it reads `serializer.getDescriptor().a()` for the serial name, then casts lookups from the per-superclass maps back to `ec9` before comparing them with `equals`. The `ChannelWriter` interface declares the same `ec9` parameters, including its default `addSerializer`, which wraps the serializer in a new `ConstantProvider`. The many `serializer()` companion-style methods and the descriptor constructors in `SerializerProvider14` use `ec9` too. The type is used the way `KSerializer` is, so I am renaming it at every use rather than adding an adapter or a second overload. An overload would leave two entry points and make it unclear which one registration goes through.

This rename has to happen across the interface, the implementing class, every provider that returns a serializer, and every array literal passed to `ContactsBodyDescriptor`. Otherwise the overrides stop matching or the arrays stop being assignable. I'll add the `kotlinx.serialization.KSerializer` import in each file. Nothing about the logic should move. The duplicate-subclass check still throws `RegistrationException` with the same message, and the serial-name clash path is unchanged. A test should register the same serializer twice for one subclass and expect no error. It should then register a different serializer for that subclass and expect the exception. Finally, it should check that a `serializer()` accessor still returns its shared instance. I still need to look over the files that aren't shown for any remaining `ec9` references.